Several source files spell out fully qualified class names inline, such as timber.log.Timber, io.reactivex.schedulers.Schedulers, com.bilibili.boxing.Boxing and com.afollestad.materialdialogs.MaterialDialog, even where the same file already imports sibling classes from those packages. This makes long lines harder to read and review and is inconsistent with the rest of the code. I want these references to use normal imports and short names, with no change in behaviour. A comment in the coin-loading code also names a ShopConfig property differently from how the code refers to it, and should be corrected.

The main activity works, but it mixes two styles. At the top it imports Disposable and Consumer from RxJava, BoxingMediaLoader and BoxingConfig from Boxing, and so on. In the body it then writes timber.log.Timber.plant(timber.log.Timber.DebugTree()) in initApp, timber.log.Timber.uprootAll() in onDestroy, fully qualified Schedulers and AndroidSchedulers in loadCoins, com.bilibili.boxing.Boxing in both the permission callback and onActivityResult, and the whole com.afollestad.materialdialogs package four times in showNeedCoinsDialog. loadCoins also qualifies its own nested consumers as MainActivity.LoadSuccessConsumer and MainActivity.LoadErrorConsumer, which is unnecessary inside the class. The same pattern appears in other files: the collage storage chain, the PayPal activity, the shop items loader and the background fragment and adapter. I plan to clean all of them the same way.

No bug causes this. The inline names make the important lines, like the Rx chain and the dialog builder, hard to scan, and a reviewer cannot tell from the imports what a file depends on. The fix is to add imports for Schedulers, AndroidSchedulers, Boxing, MaterialDialog, DialogAction and Timber, then use the short names. In loadCoins I also drop the MainActivity. prefix on the consumers. Kotlin resolves nested classes from inside the enclosing class, so LoadSuccessConsumer.instance and LoadErrorConsumer.instance refer to the same objects.

I could use import aliases, or only shorten the worst lines. Aliases would add new names for readers to learn with no gain. A partial cleanup would keep the inconsistency I am trying to remove. Plain imports match what the rest of each file already does, so I will convert every fully qualified usage in the touched files.

The main risk is a name clash. An explicit import takes priority over a same-package declaration, so if the package holds its own class named Boxing, MaterialDialog or Timber, importing the library class could silently change what a reference points to. I need to check the package for such names before adding the imports. I also need to confirm nothing else in the file already imports a different Schedulers or DialogAction. Consumer is already imported from io.reactivex.functions, and the new imports do not touch it. In the other files Gson, StatusBarUtil, JSON, Glide, RequestOptions, DrawableTransitionOptions, BaseQuickAdapter and BaseViewHolder need the same check. In the fragment, the adapter type parameters must still match the listener interface after shortening.

The comment above loadCoins says the surviving request's result sets ShopConfig.enabled. I want it to read ShopConfig.isEnabled, which is probably how Kotlin exposes that boolean. I still need to check the ShopConfig declaration and the success consumer to confirm the exact name before I change the comment. The comment's meaning stays the same: earlier requests are disposed, so only one load is in flight and only its result updates the flag.

Behaviour must not change, so the check is mainly a clean compile with no new ambiguity warnings, plus the existing flows. Coins load, and the shop flag updates on success. Picking an image with enough coins still deducts freeLimit and opens the picker. The need-coins dialog still opens the store. onActivityResult still takes the first selected medium. In the other files the collage saves and calls back, the PayPal page loads its URL, the shop items parse once and are cached, and backgrounds render with placeholder and crossfade. If there are unit tests around the consumers or the storage chain, they should pass as they are.